ResourceHolder mixes network-availability tracking with unrelated library roles. It is selected through a no-argument "mode 0" constructor, so callers that only wait for a network must go through a confusing multi-purpose class. The network listener registry should live under a name that says what it does. All callers should keep their current behaviour.

Today PlayerPrepareListener re-prepares its ExoPlayer in both branches of its kind switch. In each branch it then unregisters itself through ResourceHolder.getInstance().removeCallback(this). That singleton is the mode 0 instance, and it holds an ArrayList of Listener in primary. It also registers a default network callback the first time a listener is added. The rest of ResourceHolder serves other roles, such as the Glide registry. Splitting the network part into NetworkUtils leaves ResourceHolder with those other roles. It also lets callers name what they depend on.

In this file I only swap the import and the two removeCallback calls. The retry-once behaviour stays as it is: prepare, then unregister. Other callers need the same swap, namely NetworkAvailableListener, EffectDisposer, PlayerErrorListener and ObserverBranch. Anything else that uses the no-argument ResourceHolder constructor, or its addCallback or removeCallback, still needs a look. A test should check that onFailed calls prepare once and leaves the listener out of NetworkUtils.getInstance().callbacks.